Option priorities are spelled "leve" throughout the code: the field on Options, its getter and setter, the LEVE_* rank constants, and GameConfig's GAME_DIFFICULTY_LEVE_* difficulty constants. One of the rank constants even contains a non-ASCII character in place of a letter. The misspelling makes the code harder to read and search. It should read "level" everywhere, with behaviour unchanged.

Options carries an int leve that compareTo subtracts to order pending actions. LoaclHostClient inserts options into its queue by that value, treats 0 as game over, and drops entries at 1 or 2. Player sets leve directly: 5 after a gang, 3 for the npc out-card option, and 2 or 1 depending on canhu. The rank constants use the same misspelling, and LEVE_PENG_ANＤ_GANG_OP uses a full-width "Ｄ", which makes it nearly impossible to type or grep. I am renaming the public field rather than adding a "level" alias because keeping two names would only spread the confusion. That means every direct field access has to change together: Player, LoaclHostClient, the op helper in RoundRulesTest, and the getters and setters.

The GAME_DIFFICULTY_LEVE_* constants in GameConfig get the same treatment, along with their uses in changeGameDifficulty and GameConfigTest. The numeric values stay as they are (12, 6 and 1 for difficulty; 0 through 6 for the ranks), so ordering and difficulty thresholds don't move. I should still search the project for any remaining "leve" or getLeve/setLeve references, such as reflection or serialized names. The existing tests should pass unchanged apart from the renamed identifiers.